getBidToken hands back the same cached bid token no matter what format, size or placement is passed. A call for "video" can get a token that encodes "banner", so the token misdescribes the request. A call with different arguments should get a token carrying those arguments. Repeat calls with identical arguments should still be served from cache.

Right now BidTokenService keeps a single cachedToken. It regenerates only when there is no token yet, when the refresh interval has passed, or when the network interface hash changes. Format, adSize and placementId play no part in that check. Whichever call comes first decides what every later call gets until the interval runs out or the network interfaces change. The existing test even asserts that a "video" request returns the "banner" token. That is the bug, written down as expected behaviour. The fix is to remember the (format, size, placement) triple with the token and add a mismatch on it to shouldRegenerate. I keep a single-entry cache instead of a per-argument map, because that keeps the code small and matches how apps usually call it. I store the arguments only after encoding returns, next to cachedToken, so a failed encode leaves the previous pair cached.

The tests have to change with it. In SolriviaMobileBidTokenTest, the second call must repeat the exact arguments from the first call ("banner", 320x50, "main_ecpm_0.5") and expect the same token. In BidTokenServiceTest, I should check that a "video" call decodes to format "video". The KDoc comments and the example app's text that say "cached at the first bid" need updating too.